OrderInvoiceItemContent types its uriHandler field and matching constructor parameter as gf7, an unclear type that says nothing about what it does. It should be declared as Compose's UriHandler so the class is readable and callers can pass the platform handler directly.

Today OrderInvoiceItemContent stores a uriHandler field typed as gf7 and takes it through the fifth constructor parameter. The name makes clear it is used to open links, probably invoice or document URLs. The type name gf7 is unclear and carries no meaning for readers or callers. The fix is to declare both the field and the parameter with the fully qualified androidx.compose.ui.platform.UriHandler. I use the qualified name rather than adding an import so the change stays limited to those two declarations.

Every other field (the hm3 delegates, items, the two flags) and the constructor's argument order stay the same, so only the type changes. Callers that construct this class still need a look. They must now supply a UriHandler, most likely from LocalUriHandler. If gf7 is not actually that interface, those call sites and any uses of the handler inside the class must still compile after the change. A test should confirm that tapping an invoice still opens its link through the supplied handler.